The gallery file browser does its real work in private helpers: it queries MediaStore for images, videos and audio, reads the returned cursor, and groups files into folders. None of this can be exercised except through the UI and the background scan thread, so the folder grouping and cursor handling have no direct tests. I want these helpers callable from tests in the same package, with behaviour unchanged and the class's public surface no wider than it is now.

Today FileBrowserGallery starts a MediaScanTask on a new Thread. The work it relies on sits in private methods. queryImages, queryVideos and queryAudio each build a column array and call queryMedia, which runs resolver.query with the given URI, columns and a DISPLAY_NAME sort order. loadFromCursor walks the cursor and does nothing when it is null. The static buildFolderList turns a map of folder names to FileInfo lists into a flat list. Because every one of these is private, a test can reach them only through reflection or by driving the whole scan, which is slow and depends on the device's media store.

I will drop the private modifier so these methods become package-private. I am not making them public because a test in the same package only needs package access, and callers in other packages should not come to depend on these internals. Reflection would break silently if a method were renamed. I will leave the bodies alone, including queryAudio, which still requests SIZE even though loadFromCursor reads only the DATA column. Widening the access level should not break existing callers. One thing still needs a look: a same-package subclass that declares a method with the same signature would now override it.

The tests should check that buildFolderList produces the expected entries for a small map, including an empty map. They should check that loadFromCursor accepts a null cursor and that a fake cursor with DATA paths is grouped by parent folder. They should also check that each query method passes its own content URI, its columns and the DISPLAY_NAME ordering.